The AdMob rewarded ad callbacks log the wrong thing. Each log line for dismiss, show, show failure and click prints the manager's ad unit id where it should name the kind of ad, and that sits right next to the callback's own ad unit id. The click analytics event gets the same value in that field. As a result, the logs repeat a unit id instead of saying which ad format the event came from, and click events cannot be grouped by format. Rewarded callbacks should report the ad type in these places, matching how the interstitial and paid-event paths report it.

In RewardedAdCallback, four handlers build a log line whose first field is this.manager.adUnitId, followed by an AvatorStringsNext message and this.adUnitId. Those handlers are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdClicked. onAdShowedFullScreenContent passes the same pair into String.format with inter_onAdDisplayed. onAdClicked also hands this.manager.adUnitId to LogEvents.avatorLogAdClick as its second argument, next to the mediation type and this.adUnitId. So the lead field in both the logs and the click event is the manager's unit id. It says nothing about the ad format, and it probably just repeats the callback's unit id.

The fix is to put this.manager.adType in that lead position everywhere in this class. Nothing else in these handlers needs to change: the callback info, the listener calls, setLoading and the failure's code and message stay as they are. This is a sweeping substitution, not a new formatting helper, because the interstitial callbacks and both paid-event listeners need the identical swap (owner.adType, callback.owner.adType, this.owner.manager.adType). A shared helper would touch far more code than the bug needs. I still have to confirm that RewardedAdManager exposes adType and that it is set to a meaningful value before any callback can fire. If it were still null, string concatenation and String.format would print "null", which is no better than today.

For the click event, the second parameter of avatorLogAdClick now receives an ad type instead of a unit id. I need to check that parameter's name and its downstream use to make sure the analytics field is meant to carry the type. The interstitial comment already describes it as logging the owner's field and the callback's adUnitId as separate fields. The format strings such as inter_onAdDisplayed keep the same two arguments, so the placeholder count does not change. For the rewarded show-failure path, the line still concatenates the error code directly after the unit id with no separator. That formatting is unchanged and outside this task.

A test should create a rewarded callback whose manager has a known ad type and a unit id that differs from the callback's. It should trigger each of the four handlers and check two things. First, the logged text starts with the ad type, not the manager's unit id. Second, avatorLogAdClick receives the mediation type, the ad type and the callback's unit id, in that order. The same checks on the interstitial callbacks and the paid-event listeners would keep all formats consistent.